The ad-loading code in the tips adapter refers to the Google Mobile Ads classes by their full package names everywhere: the interstitial field, its construction, the ad request builder and the listener. This makes the code noisy and harder to read than the rest of the file. The code should name these classes in the usual short form, with no change in behaviour.

Right now TipsAdapter declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd. Inside loadAds it builds a com.google.android.gms.ads.AdRequest through its Builder and attaches an anonymous com.google.android.gms.ads.AdListener. This is a readability problem, not a bug. Nothing else in the file is called InterstitialAd, AdRequest or AdListener, so there is no name clash that forces the full names. The clean fix is to import the three classes next to the project's own imports and use the short names. A star import of the whole ads package would also work, but the file already imports classes one at a time, so explicit imports fit better.

The behaviour must stay the same. The ad unit id still comes from R.string.admob_interstitial_id, the placeholder test device id stays, loadAd is still called before setAdListener, and onAdLoaded still calls show. The comment that context must be an Activity stays as well. The same cleanup is worth doing in ConversorGemsActivity, which has almost the same ad code. UserActivity uses android.os.Handler in full in a couple of places and can get the same treatment. This is a pure refactor, so there is nothing new to test. The check is that the project still compiles and that an interstitial still loads and shows when a tip is opened.